The activities across the app still wrap every findViewById call in an explicit cast to the view type, for example TextView or ImageView. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise that lint flags and that hide the real work of each setup block. The goal is to drop them throughout, starting with the books quiz result screen, with no change in behaviour.

Right now books_quiz_result casts each lookup by hand. The correct, total and wrong TextViews are cast, the share, home and try-again ImageViews are cast, and the three score branches each cast the result view to ImageView before calling setBackgroundResource. The generic findViewById infers the type from the field it is assigned to, so the field assignments can drop the cast with no other edit. The score branches are different because they don't assign to anything, so the type can't be inferred there. It doesn't need to be, though: setBackgroundResource is defined on View, so calling it on the plain View returned by findViewById compiles and does the same thing. I could introduce a local ImageView variable, the way invention_quiz_result does, but that adds lines for no gain, so I'll call the method on the lookup directly.

The same cleanup goes into invention_quiz_result, invention_quiz, home and the remaining activities, including lookups made through a Dialog. This relies on the compile SDK being at least 26, where findViewById became generic, and that's worth confirming in the build setup. The score thresholds stay as they are, 15 and above, 10 to 14, and below 10, and so do the text formatting and the listeners. A quick check should confirm that each band still shows the right mipmap and that the counts still render as text.